The binding classes' field-change callbacks compare fieldId against a bare literal 0 to mean "the whole object changed". The check should read as that intent, and be written the same way in every binding. Today it looks like a magic number, which makes these handlers hard to read and easy to get wrong.

In this binding, onChangeIncludeViewModel and onChangeViewModel both test fieldId == 0, and only the first carries a comment saying 0 means the whole object changed. onChangeViewModel sets bit 0x2 in mDirtyFlags. In onChangeIncludeViewModel, the existing comment says its bit 0 falls outside the 0x6 mask, so that change alone leaves the background as it is. The same bare 0 shows up across many other bindings, some as == 0 with a dirty-flag update and some as != 0 with an early return false. I'm replacing the literal with a named constant, BindingIds.ALL, rather than adding a comment at each site, so the meaning sits in one place and every file reads alike.

This is meant to change no behaviour, so BindingIds.ALL must equal 0. I still need to check that value and make sure every class that uses it can see BindingIds. The dirty-flag bits, the masks and the return values all stay as they are. A test should fire a whole-object change through fieldId 0 and confirm that the same dirty bits get set, such as 0x2 here. It should also confirm that a nonzero fieldId is still ignored wherever these handlers were already ignoring it.